The contact loader filters phone numbers by calling `s_2.b`, an opaque name that gives no hint of what it checks. Readers can't tell which numbers are kept or dropped. The check should use a clearly named mobile-number validator from the utility library, so the filtering rule is readable and easy to maintain.

In `loadContacts`, after the phone number is trimmed into `tempPhoneNumber`, the loop skips any entry whose length isn't exactly 11 or that `s_2.b` rejects. The comment says "shorter than 11", but the condition is `!= 11`, so longer numbers are skipped too. The trouble is `s_2.b`: its intent is unclear, and the comment just repeats the call. From how it is used, it is probably a mobile-number check, so I'll switch to `RegexUtils.isMobileExact` from the same blankj utilcode package. That names the intent and drops the `s_2` import. I'll add the `RegexUtils` import near the other imports.

I still need to confirm that `isMobileExact` accepts the same numbers `s_2.b` did. It is a strict mobile-format regex, so some prefixes may now pass or fail differently. I also need to check whether `s_2` is used anywhere else before removing it. A test should feed in an 11-digit valid mobile number, an invalid 11-digit string, and numbers of 10 and 12 digits, and confirm that only the first one is kept.